State in the workout UI is passed around under several Java-facing names: a holder interface, a wrapper class that implements extra interfaces, and an M.r0_2 alias. This makes the Java classes hard to follow. Every state-taking class, including ClockStepper, should take Compose's own MutableState so there is one state type throughout.

Today ClockStepper keeps its position and cycles as runtime.MutableStateHolder, and its constructor takes two of them plus a direction. MutableStateHolder is only an interface over MutableState<Any?>. Some states are made by rememberHolder, which wraps a mutableStateOf in StateHolder. StateHolder also implements M.r0_2 and M.D1_2, though not MutableStateHolder. That indirection is the problem. I want to delete MutableStateHolder, StateHolder and rememberHolder outright rather than keep them as aliases. Call sites will then use remember { mutableStateOf<Any?>(...) } directly, and Java fields and parameters will take raw MutableState.

For ClockStepper the change is only the import and the field and parameter types. The step logic reads and writes through the same value property, so it probably needs no edit. Other classes that take these holders need the same change, including CalendarIconComposable, ListIconComposable, StateSetterAction, WorkoutLoader, DisposableEffectHandle and ProfileSaveAction. Any remaining references to M.r0_2 or M.D1_2 still need a look. Compiling is the main check. A test could confirm that stepping wraps position and carries the wrap into cycles.